The block-settings flow in the report screen uses the bare number 1001 as its request code in two places: when the settings screen is launched and when its result is handled. The two must stay in sync, and nothing ties them together. Give the code a single named definition so the pairing is explicit and hard to break.

Right now ReportBlockFragment starts BlockManageActivity from the "setting" menu item with startActivityForResult(intent, 1001). onBlockResult switches on case 1001 to read blockId, blockTitle and blockTitleRes. Only comments link the two numbers. If someone changes one and not the other, the result is silently dropped. I want one named constant on BlockManageActivity, called REQUEST_BLOCK_MANAGE, since that activity owns the round trip. Both sides then reference it. This matches how ReportViewActivity is moving to ReportFilterActivity.REQUEST_FILTER instead of 9879.

A Java switch case needs a compile-time constant. So REQUEST_BLOCK_MANAGE must be a static final int on BlockManageActivity, and it should keep the value 1001 so behaviour does not change. The launch still goes through mActivity, so whoever forwards results to onBlockResult probably also compares against 1001. That code still needs a look and should use the constant too. A test should confirm that finishing BlockManageActivity with a blockId updates the block exactly as before.